When the batch thread pool's queue is full, the submitting caller waits for room. If that wait is interrupted, the job is silently dropped: a stack trace is printed, the caller is not told, and the interrupt is lost. Submitting to a pool that has been shut down also never ends. Both cases should fail clearly so callers can react.

Today `rejectedExecution` takes `MultiThreadUtil.lock` and waits on `lockConditionOneThread` while the queue's `remainingCapacity()` is zero. It then calls `executor.execute(r)` again. A single `catch (Exception e)` prints whatever goes wrong. So an `InterruptedException` during the wait drops `r` without a word and clears the caller's interrupt status. The broad catch also swallows any `RejectedExecutionException` from the retried `execute`. On a shut-down executor every `execute` is rejected, so the handler keeps re-entering itself with no end.

I check `isShutdown()` first, before taking the lock, and throw `RejectedExecutionException`. I narrow the catch to `InterruptedException`, restore the interrupt flag and rethrow it wrapped in `RejectedExecutionException`. That is the exception executors normally use to refuse a task, so callers of `executeJob` probably handle it already. Dropping the task quietly, or running it on the caller, would hide the failure.

Tests should pin down two things. First, an interrupted submitter to a saturated pool gets the exception and still has its interrupt flag set. Second, `execute` on a shut-down `BatchThreadPoolExecutor` is rejected instead of hanging. That pool probably uses this handler, which is worth confirming.